Layout specs in the milestone dialog and similar panels use bare -1.0 and -2.0 values for fill and preferred sizes. These are hard to read and easy to mix up. The goal is for the intent of each row and column to be clear at a glance, with the layout behaving exactly as it does now.

In MileStoneDialog.getMainPanel the main panel gets a JxTableLayout built from a raw double array: one column of -1.0 and two rows of -2.0. A comment elsewhere in the codebase notes that -1 means fill and -2 means preferred size. Without that comment the numbers tell a reader nothing, and a slip between -1 and -2 is easy to miss. The same pattern appears in many panels, so this is a sweep rather than a one-off.

I'll swap the magic numbers for the layout's named constants, FILL and PREFERRED. They are referenced through JxTableLayout here because that is the class being instantiated. The constants should hold the same values, which I still need to confirm, so the layout behaves identically: one filling column and two preferred-height rows. Fixed pixel sizes and fractions such as 125 or 0.3333 stay as literals. There is no behaviour change to test beyond checking that the dialog still renders as before.